The notch detection in SettingsNotchImpl still reads a system property through the old PropertyReader helper in app.device.util2. Other classes are moving to reorganised utilities. This class should use the current property-reading helper so it compiles and behaves the same in hasNotch.

Right now hasNotch compares a decoded string against the value that PropertyReader.getInstance().get(...) returns for a decoded property key. The property-reading utility in app.device.util2 now goes by SystemPropertyReader, and its lookup method is getProperty, not get. Other files are getting the same kind of rename: bridges, ToastUtil and the loading drawable are being repointed to new names and packages. So this class has to follow, or it stops compiling. The logic stays the same. The decoded constant is still compared with equals against the property value, in the same order, so a null property still yields false and doesn't throw.

I am only swapping the import and the call site. I am not adding a wrapper or alias for the old name, because callers are being moved to the new API directly. Other NotchStrategy implementations that still import PropertyReader need a look too. A test should check that hasNotch returns true only when the property matches the expected value, and false when it is absent.